The widget-service callback, params, result and error-result types are nested inside WidgetServiceProcessRequester. Callers such as this handler must reach into the requester class to use them. That couples them to the requester and makes the types awkward to share and reuse. They should be standalone types in the request package.

Right now this handler imports WidgetServiceErrorResult, WidgetServiceParams, WidgetServiceProcessCallback and WidgetServiceResult as nested members of WidgetServiceProcessRequester. It also imports the requester itself, which it probably still uses for the actual request. I want the four types to become top-level classes in com.ralnevan.android.shellappsdk.request. Then any code can depend on the callback or result shapes without tying itself to the requester. A static-import style or a wildcard import would hide the nesting, but it would not decouple anything, so I'd rather move the types out properly.

Here I only need to repoint the four imports. The import of WidgetServiceProcessRequester stays. Elsewhere I still need to create the new files, delete the nested declarations, and update every other file that refers to the old nested names. I also need to check whether any of the nested types relied on private members of the requester, or were non-static inner classes. Either case would need reworking once the types are top-level. A compile of the whole project, plus a handler test that exercises a success path and an error path, should confirm the behaviour is unchanged.